The reminder details screen no longer builds against the shared tag and duration editor components. The tag editor and the duration editor it uses have moved and now take differently named constructor arguments, and the tag editor's update method has changed. I want the screen updated so it compiles against the current components and behaves as before. Tags should show the reminder's tags. The duration row should show the reminder's duration in minutes, and a picked or cleared duration should still be sent back through the view model.

Right now the fragment imports ManageTagsComponent from the tags component package and OptionalSectionHelper from a sections package. It builds them with the argument names view, dispatchAction, lifecycleOwner, getSection and wrapDurationChangeAction, and it pushes tags with setTags on every state bind. The duration editor is now DurationBinder, which takes root, fragment, getDuration and updateAction. It is also generic over the view model's state type, so getDuration receives a typed state and not Any. The tag editor lives on as TagBadgeController, with root and dispatch arguments and a render method. Those mismatches are why the screen no longer builds.

I'll import the new classes under the old local names with import aliases. That leaves the manageTagsComponent field and the surrounding code untouched and keeps the edit small. Renaming every reference would also work, but it adds churn for no gain in behaviour. With the aliases in place, only the named arguments and the setTags call become render. The duration lambda already declares its parameter as ReminderState, and that is what lets the generic binder infer T from the view model. It still returns true paired with durationSeconds divided by 60. Whole minutes are floored, and a null duration stays null, so the binder shows its placeholder text and hides the clear button. UpdateDurationAction still wraps the picked or cleared value.

Other screens that used the old helpers probably need the same adjustment, and I should check them. Tests should confirm three things. A state with, say, 150 seconds shows 2 minutes. A null duration shows the placeholder with no clear button. Clearing dispatches UpdateDurationAction with null. For tags, a state change should reach the tag controller's render, and tag edits should still dispatch through viewModel.dispatch.